In the camera capture handlers, some local variables have vague or misspelled names: a File called "fileurl", a directory called "d", and an image-loader configuration called "configt". They make the code harder to read. Each should get a descriptive name, with behaviour left exactly as it is.

In EditActivity's camera branch for Android N and above, the code builds a File from cameraUri.getPath(). It then passes that File to FileProvider.getUriForFile with the package name plus ".provider" and puts the result as MediaStore.EXTRA_OUTPUT. The local is named fileurl, but it holds a File and not a URL. Since it is the destination the camera writes to, outputFile says what it is. The pre-N branch and the FLAG_GRANT_READ_URI_PERMISSION flag stay as they are.

This is a pure rename, so I only update the declaration and its one use inside the else block. Nothing outside that block refers to it. In PortraitEditActivity I rename d to storageDir and configt to config the same way, and make sure no other local named config already exists in that scope. No behaviour changes. A compile and a quick camera capture on a device running N or later is enough to confirm the provider URI still resolves.